The load-more footers across the doctor and health screens are driven by bare numbers 1, 2 and 3 passed to setLoadState. Nobody can tell which number means loading, done or no more without opening the adapter. The calls should name the state they set.

In DoctorIntroduceActivity, onLoadMore calls loadMoreAdapter.setLoadState(1) before deciding anything. Inside the delayed runOnUiThread block, after getData, it calls setLoadState(2). In the else branch, once dataList is no longer under 52, it calls setLoadState(3). The comments are the only hint of what each number means, and the same pattern repeats in the topic, ask, answer, order and health-knowledge screens. Fixing only this file would leave the codebase inconsistent, so every onLoadMore caller needs the same treatment.

I will reference the adapter's LOADING, LOADING_COMPLETE and LOADING_END fields through the adapter instance rather than adding per-activity constants. I still need to confirm that each adapter declares those fields with exactly the values 1, 2 and 3, so the behaviour does not shift. No logic changes: the 52 check and the 1000 ms Timer delay stay as they are. A test should pin that the footer state after each phase matches what the numeric calls produced.